The co-registration dialog and the helper that builds its request parameters each spell out raw string keys inline. The dialog repeats the shared-preferences key for the "continue step passed" flag in several places, and the helper does the same for its bundle parameters. A typo in any one copy would quietly break tracking of skip and error events, or drop a request parameter. These keys should be defined once, next to the other shared values, and every place that needs one should refer to that single definition. Behaviour must stay exactly as it is today.

In `CoRegDialog`'s URL handling, the branch for `CONTINUE_SUBMIT` writes true under the literal "continueStepPassed". The `CANCEL_URL` and `ERROR_EVENT` branches read that same literal to pick which event to track, "SkipConfirmClicked" or "SkipContinueClicked", "ErrorConfirmEvent" or "ErrorContinueEvent". They then reset it to false. That is five separate copies of one key. If one drifts, the read never matches the write and the tracked event is wrong, with no error to show it. `CoRegHelper` has the same problem with "cid", "mdn", "at" and "packageName".

Both classes already implement `Constants`, and names like `CONTINUE_SUBMIT`, `CANCEL_URL` and `ERROR_EVENT` already come from there. So I'll add `CONTINUE_STEP_PASSED` to that interface with the value "continueStepPassed", and add `CID`, `PHONE_NUMBER`, `TOKEN` and `PACKAGE_NAME` for the helper. A private static field in each class would also work, but it would split these keys away from the other shared values. The interface is where this code already keeps them.

The key values have to match the old literals exactly. Flags already stored on users' devices must keep working, and whatever reads these request parameters probably expects "mdn" and "at", not the friendlier constant names. Before the literals go, I still need to check the rest of the project for other uses of "continueStepPassed" or these parameter names. Any that remain should switch to the constants. A test can drive the dialog through continue and then skip, and assert that "SkipConfirmClicked" is tracked. It can also check that the helper's bundle still carries exactly the keys "cid", "mdn", "at" and "packageName".